The carousel's auto-scroll keeps running after the screen hosting it is destroyed. Its posted callbacks stay queued on the main thread, so they can fire against a dead view and keep the holder alive. Auto-scrolling should stop cleanly once the owning lifecycle ends.

CarouselViewHolder drives auto-scrolling through autoScrollHandler, a main-looper Handler, posting autoScrollRunnable, and it already receives a Lifecycle. Nothing ties that handler to the lifecycle, though. Once the owner reaches ON_DESTROY, a pending autoScrollRunnable still sits in the message queue. It probably reposts itself and keeps stepping the ViewPager2 while holding references to the holder and its fragment-backed adapter. That is both a leak and a chance of touching a FragmentManager that is already torn down.

The simplest fix is to register a LifecycleEventObserver in an init block. On ON_DESTROY it calls removeCallbacks(autoScrollRunnable). The handler is nullable, so the call goes through a safe call. I'm using the lambda-based observer rather than an annotated or DefaultLifecycleObserver class because it needs no separate class and keeps the logic local. A test should drive the lifecycle to destroyed and check that no further page changes happen.